The water toggle listeners and other visibility code compare and set visibility with bare integers like 0 and 8. Comments are needed to explain what they mean. Readers should see VISIBLE and GONE directly, without decoding magic numbers, so that the toggle logic is easier to read and check.

In BrushNotDoWaterToggleListener.onClick, the toggle checks whether waterView.getVisibility() is not 0. Anything but visible, INVISIBLE included, counts as off. It then starts the washwater loop and sets visibility to 0. Otherwise it pauses the loop and sets 8, with a comment saying 8 means GONE. The numbers are correct, but they only make sense through those comments. I'll use View.VISIBLE and View.GONE. The file already uses View for the OnClickListener and the onClick parameter, so it probably needs no new import. I'll drop the now-redundant "8 is View.GONE" note and reword the INVISIBLE comment.

Behaviour must not change. The condition stays "not VISIBLE" rather than "equals GONE", so INVISIBLE still turns the water on. The same clean-up applies to the wash toggle, the animation listeners, the restore runnable and WashCallActivity's back button. Several of those files need the android.view.View import. No tests are needed beyond confirming the toggle still alternates the sound and the visibility.